Bluetooth printing can hang forever if Bluetooth never turns on, for example when the user declines or enabling fails. Printing then never returns or reports an error. It can also reconnect to later paired devices after one is already connected, and some alignment values are silently mistranslated. Printing should fail cleanly and keep a working connection.

In `openPrinter`, after asking the adapter to enable, the code spins in `while (true)` until `mBtAdapter.isEnabled()`. If the user refuses or enabling fails, it never leaves that loop, and it returns `true` unconditionally anyway. I'll bound the wait to ten iterations of the existing sleep, which the comment puts at about ten seconds. I'll return the real adapter state rather than adding a separate timeout flag. The print path currently ignores `openPrinter()`, so it has to check the result and return an error code, -12, before touching bonded devices. Callers probably need a look to make sure they treat that code as a failure.

In the bonded-device loop, once `getPrinterState()` stops reporting 2 it calls `connect(device)` for every device. That means a later device gets connected even when state 3 shows an earlier one is already connected. I'll skip `connect` in that case and still break out of the wait. The byte conversion switch has no default, so any unlisted value falls through to whatever `rt` started as. Passing the value through as a byte is the least surprising fallback. Tests should cover a disabled adapter making print return -12 without hanging, state 3 suppressing further `connect` calls, and an out-of-range conversion input.